On the "Mis dispositivos" screen, an alarm's card does not fit inside the alarms section on an ordinary phone screen, so part of it is cut off. The two floating buttons on that screen may also appear without an icon. The full alarm card should fit its section on a typical phone, and both floating buttons should show an icon. Users need to see the whole alarm and recognise the buttons. The tests should catch either problem if it returns.

The alarm test currently creates an alarm in six steps. It then opens the devices screen and checks only the model text ("Alfa A1") and the price ("Hasta 200 €") on the first row of recyclerView3. Those text checks pass even when the card is clipped, because the views exist whether or not they are visible. The test about tapping fab1 while logged out only checks where the tap leads, not how the buttons look. An empty button would still pass that test.

Robolectric's default screen size does not reflect the complaint, so I want the alarm test to run on a fixed screen of w360dp-h640dp. To check the fit, I measure the card at its laid-out width with EXACTLY and its height with UNSPECIFIED. That gives the height the card wants, not the height it was squeezed into. I then assert that this height is at most the RecyclerView's height. Comparing against the card's current height would not work, because a clipped card can report a height that hides the problem. The fix itself is probably in the layout resources, which I still need to look at. This test should not depend on how that layout is built.

For the floating buttons, I cast fab and fab1 to ImageView and assert that getDrawable is not null. I do this before fab1 is clicked, while the devices screen is still showing. That catches a missing or unresolved icon resource without comparing pixels. A similar image check on nuevoTicket belongs with the incidents tests, not in this file. This test needs imports for assertNotNull, ImageView and Config.